The region picker's confirm callback is named getText, although it doesn't return text. It fires when the user confirms a province, city and county choice. The callback should be named for that confirmation so listeners, such as the registration screen, read clearly.

Right now BelongDialog declares a nested OnSureClickListener whose single method, getText, receives three names, three ids and an int which. The comment says which is always 102 when the dialog makes the call. The dialog invokes it only after a county name has been picked, and only when mListener is non-null, then dismisses itself. The name getText suggests a getter, but it is really a notification that the user pressed sure, so I want it renamed to onSure to match the interface name. Its parameters and the 102 value stay as they are.

This is a breaking interface rename, so every implementer and caller has to move together. That means this dialog's call site, the other BelongDialog and ViewHolder interface and its next_btn3 call, and the anonymous listener in RegisterSimple that stores provinceName and the rest. I should search for any other getText implementations of OnSureClickListener, because a missed @Override would fail to compile. A quick check should confirm that confirming a county still delivers all six values and 102 to the listener.